Several classes each create their own main-thread Handler just to post or delay work, and the splash screen builds a fresh one on every show. We want all of them to use one shared main-thread handler, so that main-thread scheduling happens in one place and is easier to control in tests.

Right now SplashHelper adds a full-screen coloured view over the content. It then calls new Handler(Looper.getMainLooper()).postDelayed to remove that view after a short delay, so every show makes a new Handler. The socket classes d_2 and SocketConnection each keep a private Handler bound to the main looper. Nothing needs a handler of its own; they all just want the main thread. I am routing every one of them through HandlerProvider.getHandler() rather than keeping per-class fields, which would still scatter the construction around. In the splash that means swapping the constructor call, dropping the Handler and Looper imports, and adding the provider import.

I still need to confirm that HandlerProvider hands back a handler bound to the main looper. removeView on the content must run on the UI thread. One side effect is that d_2's removeCallbacks(restart) now works on a shared queue. It only cancels that exact runnable, so other callers' posts are untouched. A test should check that the splash view is gone once the delay passes and that the provider returns the same main-looper handler on every call.